The bitset and URI type adapters run on a home-grown token reader and writer and throw their own exceptions. They should plug into Gson's streaming API directly. Malformed input must then show up as the exceptions Gson callers already expect.

Today UriAdapter and BitSetAdapter read from TokenReader and write to TokenWriter, and they peek at TokenType. A bad URI is wrapped in InvalidUriException. A non-numeric string in a bitset array, or a token of an unexpected type, throws FormatException. These adapters should register with Gson as ordinary TypeAdapters. So they should take JsonReader and JsonWriter, compare against JsonToken, and declare IOException as Gson's signatures require. The errors should map onto Gson's own types. A URISyntaxException becomes a JsonIOException. A bitset value like "true", or any token other than a number, boolean or string, becomes a JsonSyntaxException, with the same messages as now. Null handling stays as it is: a JSON null, and for URIs also the string "null", still reads as null.

Other code that catches or declares the old exceptions or token types probably needs a look too. ObjectStoreJsonTest should assert the new exception types. Reading {"bits":["true"]} must throw JsonSyntaxException, and reading {"uri":"http://bad host"} must throw JsonIOException.